The event metadata field on FeatureSpec is called `descriptor`, a name that hides what it holds: the base event info that every interaction and impression event builder starts from. The field is being renamed to `eventInfo` across the codebase. That leaves every call site still reading `spec.descriptor` broken, and this adapter has many of them, in its header, controls-section, play, save, listen-on-web, upgrade and notify flows. Each of these needs to read the renamed field so the module compiles again. The events logged must not change: same elements and flags, same order.

The adapter has a long dispatch over interaction kinds. Almost every branch follows one pattern. It casts `this.secondary` to FeatureSpec and calls `getClass()` on it as a null check. It then opens an EventBuilder from the spec's `descriptor` field, appends an EventElement such as "header" or "controls_section", and sets `open` to false. Later branches cover play, spot-saved, listen-on-web, upgrade, and a notify branch keyed on `type2`. All of them get their starting builder from the same place, `specN.descriptor.openBuilder()`.

The need comes from FeatureSpec itself. Its field is being renamed from `descriptor` to `eventInfo`. The other consumers make the same swap: MultiRoleHolder, InAppMessagePlayer, StoryPresenter, SocialListeningActionHandler, ActionClickListener5, TaggedWrapper3, NowPlayingController and SectionBuilder3. Across those, the method they call on the field varies (`newBuilder`, `createBuilder`, `toBuilder`, `newEventBuilder`, `createEventBuilder`), but each call site keeps its own method. Only the field access changes. Here that means every `.descriptor.openBuilder()` becomes `.eventInfo.openBuilder()`. Once the field is renamed, any reference I miss is a compile error rather than a silent behaviour change, so the compiler will confirm I have covered them all.

I could factor the repeated "open builder, add controls_section, close" sequence into a helper while I am in here. The repetition across spec2 through spec9 invites it. But that would mix a mechanical rename with a refactor of event construction. The wider rename touches many files with the same one-token edit. Keeping this file to that edit keeps the review simple and the risk low. The duplication can be handled on its own later. I also won't add a deprecated `descriptor` alias on FeatureSpec to soften the migration. The other call sites are all being moved at once, so an alias would only let stale references hang around.

As for edge cases, nothing about behaviour should move. The `getClass()` null checks stay before each access. The element names, the null arguments to EventElement, and the `open = false` assignments are untouched. So are the `type2` branching and the `actionId` choice of "notify_me". The one thing worth confirming is that `eventInfo` holds the same object `descriptor` did, meaning a pure rename rather than a different value with the same type. That lives in FeatureSpec and needs a look there. I should also check that `eventInfo` does not clash with a local or field name in this class, which would change what the expression resolves to. Nothing in the branches here suggests a clash.

Beyond this file and the ones already moving, there are probably more consumers of FeatureSpec's event info elsewhere: other adapters, presenters and tests. A project-wide search for `.descriptor.` on FeatureSpec-typed expressions should find them. I also need to check whether any reflection, serialization or keep rules refer to the field by its old name. A rename there would not fail at compile time.

For tests, the rename is compiler-checked, so the useful test pins down behaviour instead. For a representative interaction, such as a play tap in the controls section, a test should assert that the logged event carries the same element path as before: "controls_section" followed by the leaf element, with the same flags. The header branch and the notify branch should also be covered. Together these confirm the builder started from the spec's event info and that the events are unchanged.